The RecyclerView with empty-state support shows its empty-state view at the wrong times. After a delayed lookup, the empty-state view is not shown even when it is found. It can also appear while the adapter already holds items, and it stays visible once data arrives. Swapping adapters can leave stale observers attached. The empty state should appear only when the list is truly empty, and it should hide reliably otherwise.

In the posted lookup, the result goes into emptyStateView, but the guard checks emptyView. So updateVisibility only runs if the unrelated empty-message view happens to exist. The guard needs to check the view it just found. Inside the visibility logic, showEmptyState depends on hasLoadedData and the provider's isInEmptyState. It ignores the adapter's actual item count, so items can be hidden behind the empty state. Also, when showEmptyState is false, nothing ever hides emptyStateView, and when it is true the code still falls through into the empty-message logic. That logic can flip the visibility of the message view and probably the list too.

I'll add a check that adapter?.itemCount is zero (treating a null adapter as zero) and return early after showing the empty state. Otherwise I'll explicitly set emptyStateView to not visible. In setAdapter, I'll unregister adapterDataObserver from the previous adapter before replacing it. I'll swallow the IllegalStateException thrown when the observer was never registered. Tests should cover these cases: the empty state hides once items exist, it shows only with a zero count, the found view triggers an update, and swapping adapters doesn't double-register the observer.